When a Kubernetes cluster connection uses username/password authentication, the password from the settings goes to the cluster exactly as stored. If it is saved in encoded or protected form, the login fails. The connection should authenticate with the real plain-text password so these configurations work.

Right now, when the auth type is username/password, K8sClusterUtils checks that both settings.getUsername() and settings.getPassword() are non-blank with StringUtils.isBlankOrNull. It then builds a UsernamePasswordAuthentication from the raw values. The password in settings is probably kept in a stored, non-plain form, so the cluster gets the wrong credential. The project already has GeneralUtils.getPlainTextPassword, which I expect turns a stored password back into plain text. Wrapping the password with it at the point where the authentication object is built keeps the fix in one place and avoids writing a second conversion routine here.

The blank check stays on the raw value, so a blank password still means no authentication. I still need to check whether getPlainTextPassword returns an already plain password unchanged, and what it does with odd input. A test should use settings holding a stored password and assert that UsernamePasswordAuthentication receives the plain text. It should also cover the case where the password is already plain.